The Robolectric tests in the CourseTest class can interfere with one another. Screens opened in earlier tests stay subscribed to the app-wide EventBus, so events posted in a later test also reach those stale screens. Each test should start from a clean bus so results stay independent and reliable.

Activities in this app probably register with EventBus.getDefault() and don't always unregister, or the tests simply never destroy them. Under Robolectric the JVM and static state survive between tests in the same class, so the lazily created default instance keeps every subscriber from prior tests. A later test that posts an event can then run handlers on dead activities, which can throw or change shared state. With new test classes such as MeTest reusing CourseTest's helpers and running more screens, this matters more.

Driving every activity through destroy, or unregistering each subscriber by hand, would be fragile and easy to miss. EventBus offers no public reset, so I'll null the private static defaultInstance field through reflection in an @Before method. The next getDefault() call then builds a fresh bus. One risk is that the field name is an internal detail and may differ between EventBus versions, so I should check it against the version the build uses. If the name is wrong, reflection throws at once and the tests fail loudly instead of silently.